The Moshi JSON adapters in the network response package, including CloudAudioDenoiseResponseJsonAdapter, do not build against the real Moshi library. They import types from an `unnamed` package and call helpers in a `Helpers` object. We want these adapters to rely only on Moshi's own API, so they compile and behave like normal Moshi adapters without any shared helper object.

Today the adapter takes Options, JsonAdapter, JsonWriter, Util, JsonReader and Moshi under `unnamed.*` names. It gets its String adapter from `Helpers.requireAdapter(moshi, String::class.java, "taskId", "adapter(...)")` and builds its toString text with `Helpers.newStringFromCapacity(47, ...)`. Neither helper belongs to Moshi, so the file depends on code that should not be needed. The body already uses the local names ArmStateHolder, PreferenceEditor, PreferenceKey3 and TypeResolver. I could rename every use, but it is less churn to keep those names as import aliases for JsonReader.Options, JsonAdapter, JsonWriter and internal.Util. JsonReader and Moshi I import directly. Then fromJson and toJson stay as they are. The String adapter becomes `moshi.adapter(String::class.java, emptySet(), "taskId")`, the standard generated form with no qualifier annotations. toString becomes `StringBuilder(47).append(...).toString()`, so its output is the same literal.

The same rewrite goes into the sibling adapters: CreateAiTitle, CreateAiHighlight, EmotionStyleOptions, UploadResult, VerifyTransaction and probably others. Some of them alias Moshi as JsonMapper, so each file keeps whatever local names it already uses. After that, `Helpers` probably has no callers left, and that still needs a check. A test should read `{"task_id": "..."}` back into CloudAudioDenoiseResponse, write it out again the same way, and check that toString returns exactly "GeneratedJsonAdapter(CloudAudioDenoiseResponse)".